The sprite test builds its sky, chain, target and placed collections as raw Vectors. That forces a cast to Mover every time it reads a target back to check whether it was hit or what its frame order is. The other test helpers are moving to typed collections. This test should do the same, so that reads need no casts and the compiler stops giving raw-type warnings. The behaviour being checked must stay exactly the same.

In fireCatchesOntoAFreeTargetElseIntoTheChain the four collections are plain Vectors. They are filled with Mover objects from target() and mover() and passed to player.resolveContacts. When the test reads targets back, it wraps each elementAt call in a (Mover) cast before reading hit or frameOrder[0]. The casts are noise, and the raw types draw unchecked warnings. The text and menu tests and the Screen helper are getting the same treatment with Vector<String>, so this file should match. I'll declare all four as Vector<Mover> and drop the three casts on targets.elementAt.

I still need to check that resolveContacts accepts Vector<Mover> for its parameters. If it takes raw Vectors, passing typed ones is fine. If it declares a different element type, the call won't compile and I'll have to look at that signature. The comparisons of item, special and onHitTarget against placed.elementAt and chain.elementAt go through assertEquals on objects. Typing the vectors doesn't change those checks. I'm not adding assertions or changing positions or values. The test is correct if it compiles without the casts and still passes with the same expectations as before.